On the PsA status results screen, tapping "add comment" opens the comment dialog empty whenever no previously opened record is loaded. This happens even when a result has just been saved to the patient with a comment. The dialog should prefill with that saved comment, so users can see and edit it rather than retyping it. The same behaviour is wanted across the other score results screens.

Today onAddComment in PsaStatusResultsActivity passes psaStatus.getDesc() as the prefill when psaStatus is non-null and null otherwise. psaStatus probably holds a stored record that was opened for viewing. psaStatusSaved appears to hold the record produced when the current result is saved to the patient. When the user saves and then wants to add or amend a comment, psaStatus is null, so the dialog starts blank and the comment already attached is hidden.

I keep psaStatus as the first choice and fall back to psaStatusSaved.getDesc() when it is present, with null remaining the last resort. I handle this inline at the call site, not in showYesNoCommentAlert, because the base helper has no idea which record each activity holds. A null desc on the saved record should still give an empty field. I apply the same fallback in Pain, WoundQoL, DermclciR, PbiW, Gepard, FVasi, PsaScreening, Pbi10, Flqa and PbiK. A test should save a result with a comment, tap add comment, and check the dialog is prefilled with that comment. It should also check that an opened record's comment takes precedence.